Pull-down-to-dismiss on activities that extend PullDownActivity misbehaves with multi-touch. When a second finger is down, or pointer ids stop matching their positions in the event, touch coordinates come from the wrong pointer or the lookup throws. The drag can jump, trigger wrongly, or crash. The gesture should read each finger's own position and not crash when the first pointer has no saved starting point.

In the touch-slop check, the loop walks pointer indices and takes `activityIndex = ev.getPointerId(index)`. It then passes that id to `ev.getX`/`getY`, which expect an index. This only works while ids happen to equal indices. Once a finger lifts and ids stop being contiguous, I read the wrong pointer's coordinates or go out of range. The drag branch has the same mix-up with `getPointerId(0)`. It also force-unwraps `lastMotionY[activityIndexPointer]`. If the pointer now at index 0 never had an entry saved, for example after the original first finger lifted, that throws. My fix is to read coordinates by index (`index`, and `0` for the first pointer) and keep the pointer id only as the key into `initialMotionX`/`initialMotionY`/`lastMotionY`. I will also fall back to the current `y` when no last Y is stored.

Falling back to `y` makes the offset zero for that event. The content simply does not move rather than jumping, which seems better than remapping ids or skipping the event. A test should press two pointers, lift the first, and move the remaining one. It should assert that the slop check uses that finger's own movement and that no exception occurs. A single-finger drag should behave as before. Where `lastMotionY` gets updated afterwards still needs a look.